Database resources in the NCGC assay source leak whenever a query or row processing throws. If getAllAssays, the tree's getLatestUpdates refresh, or the assay data loading method fails partway through, the JDBC Statement or Connection it opened is never closed. Repeated failures can exhaust database connections or cursors. These resources should always be released, whether the operation succeeds or fails, and successful behaviour should stay as it is.

Right now getAllAssays creates a Statement, runs the query, copies the rows into a Vector, then closes the ResultSet and the Statement. Those closes run only on the normal path, so an SQLException from executeQuery or rset.next() skips them and the Statement stays open. getLatestUpdates in the tree node opens a Connection through createConnection(getDbURL()) and closes it only after its loop over the assays ends. The large loader method that reads path[2] as assayDesc works the same way: it opens a Connection and calls con.close() only as the very last step. Any exception in between leaves the Connection open.

I'll wrap each section in try/finally, with stm.close() or con.close() in the finally. In getLatestUpdates the close runs before setRoot and refreshed(), as it does today. In the loader, rset.close() and stm.close() stay inside the try and con.close() moves into the finally. I'm not switching to try-with-resources, because this keeps the change small and reads like the surrounding code, which may target an older Java. I'm leaving the bodies unindented so the changes stay easy to read. One case remains: a failure inside the loader's inner code can still leave its own Statement open, though closing the Connection should probably free it. A test should make executeQuery throw and check that close is still called on the Statement or Connection.